The clear icon in the text field imports Material's `ripple` under the alias `rememberRipple`, so the call site reads like the deprecated `rememberRipple` API. That is confusing, and it leaves an awkward import. The ripple should be referenced by its real name, with the same visual behaviour.

Right now the file imports `androidx.compose.material.ripple` but renames it to `rememberRipple`. In `ClearIcon` the clickable modifier gets `rememberRipple(bounded = false, radius = VkTextFieldDefaults.clearIconRippleRadius)` as its indication. The function underneath is already `ripple`, so nothing behaves differently. The alias is the only trouble. It makes readers think the deprecated `rememberRipple` composable is in use, and it would collide with the real `rememberRipple` if anyone imported that. I could keep the alias and add a comment, but dropping it is simpler. I'll import `ripple` directly and call `ripple(...)` with the same `bounded = false` and radius arguments.

The arguments stay identical, so the ripple should look unbounded with the same clear-icon radius as before. Other files in the project probably use the same aliasing pattern and need the same cleanup, which I should check. This is purely a naming change, so the existing build and any screenshot or UI tests of the clear icon should confirm the ripple still appears unbounded at that radius.